When the diagnostic framework is unavailable, EMDiagFactory fails with a NullPointerException. This happens both when it applies application-scoped ADR paths during setup and when it looks up the ADR home without full product values. It should keep working and report no ADR home instead of crashing.

Right now, once the application name and all three product values (productType, productId, instanceId) are non-blank, the setup path calls m_df.setApplicationADRHome without checking anything else. Separately, the ADR home lookup falls back to m_df.getIncidentManager().getADRHome() whenever the product values are incomplete. Both paths assume m_df is set. The catch block just before the override suggests that initializing the framework can fail, so m_df is probably left null in that case and either call throws.

I will guard each use inline. The override gets an m_df != null check added in front of its existing conditions, so it is simply skipped. The fallback returns null when m_df is null. A sentinel path would hide the missing framework, and throwing would defeat the point of tolerating the failure. Callers of the lookup, including getADRHomeAbsolutePath, probably need a look for null handling. Tests should cover a factory whose framework failed to initialize. They should pin that construction with full product values does not throw and that the lookup without full product values returns null.